The repeating alarm in AlarmUtils spells its half-hour interval as raw arithmetic, 1000 * 60 * 30, and needs a comment to explain the number. I'd like the interval to state its meaning directly, so the code reads clearly without the comment and without the magic-number multiplication.

Right now the method fires the broadcast once with setExact at the current time. It then calls setRepeating with 1000 * 60 * 30 milliseconds, and a comment works out that this is 1,800,000 ms, or thirty minutes. AlarmManager already provides INTERVAL_HALF_HOUR for exactly this period. Using it makes the intent obvious, and the explanatory comment can go. I prefer this to adding a project-level constant because the platform name is the recognised one and carries the same value. The behaviour stays the same: both alarms use the same PendingIntent with request code 555 and FLAG_UPDATE_CURRENT, so repeated calls still reschedule rather than stack.

This belongs with a wider cleanup of magic numbers and unclear names elsewhere, such as the image/video type literals and awkward variable names in the hiding code. This file needs nothing else. A test, if any, should check that the repeating alarm is registered with a thirty-minute interval.